The request filters trust too much of each request. A token sent from a different machine than the one that logged in is still accepted, because the client IP and MAC are read fresh from every request and not from the login. The permission filter lets a request through whenever its menuName matches one of the user's menus, whatever path it targets. A body with no menuName fails in an unclear way. An error from the business service behind the filter is only logged, so the caller sees success. Each case should end in a clear offline, not-found or error response.

Right now SgGkzbRequestFilter sets IpAddr from IPUtils.getIpAddr on the current request and derives MACAddr from it. Whatever machine sends the token defines the address for that call, so nothing ties a session to where it started. The user JSON that the login service writes under "token:" and "user:" carries only id, userCode and enterpriseId, and GkzbUser has nowhere to keep an address. I will add ipAddr and macAddr to GkzbUser, recorded at login, and have the filter take IpAddr and MACAddr from the stored user. I still need to look at where the filter compares those values with the incoming request. The new test expects USERISOFFLINE for a request from 10.9.8.7, so that comparison has to happen somewhere, probably in the existing offline check.

In sgGkzbPermissionFilter the body is parsed with JSONObject.fromObject and json.getString("menuName") before the try block. A body that is not JSON, or JSON without menuName, throws JSONException straight out of the filter. I will catch JSONException around the parse and answer with sendNotFount. Without a menu name the filter cannot judge menu rights, so this case should not run the branch that sets the user's enable status to "5". That branch is for someone who names a menu they do not hold.

The menu match compares names only, so any path is reachable under a valid menu name. SgBdMenu gets a menuUrl, and a match will also require that the requested path, built from the context path, servlet path and path info, starts with that menuUrl. I could keep a separate allow-list of paths, but tying the path to the menu that opens it reuses the data getFunByUserCode already returns. A menu whose menuUrl is null makes StringUtils.startsWith return false, so it matches nothing. That seems right, but I need to check how the menu rows are filled.

The catch (Exception e) around the lookup and chain.doFilter only logs. An IOException from the business service therefore disappears and the response stays as a success. I will log and then rethrow it wrapped in ServletException.

The test login helper has to store ipAddr "127.0.0.1" and the MAC that IPUtils.getMACAddress gives for it. That is the default remote address of MockHttpServletRequest, so the existing tests stay on the same machine. The request helper must call setServletPath(uri), because the mock does not derive the servlet path from the URI and the path check would otherwise see an empty path. The MockHttpServletResponse field is shared, so tests that make several calls need a fresh response for each call. I also need to check that the login service that writes these entries now records the address, or no existing session will pass.

The tests should pin down five cases. A token used from another address gets USERISOFFLINE and the chain never runs. A missing menu and a menu the user holds whose URL does not cover the BID path both give 404 and NOTFOUNT and set enable status "5". In the loop I log in different ids under lisi so each case has its own status to check, on the assumption that "供应商投标" is held by lisi but opens another path. A request naming no menu is redirected to /login.html when it is not ajax, gets NOTFOUNT as ajax, and leaves the status null. A chain that throws IOException makes the filter throw ServletException.